The menu items and buttons in this window register their handlers by passing bare integers such as 101, 102, 103, 1 through 5, 10, 11 and 12 to GUIWindow. Nothing at the call site says what each number means, so a reader has to open the handler to learn that 12 is "close/cancel" or that 11 launches quantification, and a mistyped number would silently wire a control to the wrong action. Each registration should read as the action it triggers, with behaviour unchanged. The components window, which registers GUIComponents the same way, should get the same treatment.

Right now getMenu and setButtonPanel create one GUIWindow listener per control, passing an integer event code plus this window. The three "New" entries use 101, 102 and 103, load, save, save as, save as default and change dir use 1 to 5, Default uses 10, Quantify 11, and both Close and Cancel use 12. GUIWindow probably switches on these values, so the meaning lives only there. That is the whole problem: the call sites are unreadable, and nothing ties a literal here to the case it is meant to reach.

I'll give GUIWindow named int constants (PROTON, PHOSPHOR, CHARBON, LOAD, SAVE, SAVEAS, SAVEASDEFAULT, CHANGEDATABASE, DEFAULT, LAUNCH, CANCEL) and pass those instead. Each keeps its current value, and ideally GUIWindow's own switch uses them too, so the constructor and dispatch share one definition. I'm choosing constants over an enum or separate listener classes because the constructor already takes an int. Constants leave its signature and the dispatch logic as they are and only change how callers spell the argument, which is the smallest change that fixes the readability. Close and Cancel both map to CANCEL, which keeps the current shared code 12.

ComponentsWin does the same with GUIComponents, using codes 0 to 11 for list selection, list focus and the buttons. I'll add constants there as well, noting that outCList reuses the out-list selection code on purpose. While in there, I'll drop the stray "new JOptionPane()" before the static showMessageDialog call, since that object is never used. A test, or a quick manual check, should confirm that every menu item and button still fires the same action as before. That mostly means checking that each constant's value matches the literal it replaces, especially 12 for both Close and Cancel and 101 to 103 for the new-spectrum entries.